The bid list item's binding still calls the old scattered binding-adapter helpers for loading the bidder's avatar and for the throttled click on the row container. Those helpers have been consolidated elsewhere and the old class is going away, so this item should call the consolidated helpers. Avatar loading and row clicks must behave exactly as before, and the build must keep compiling.

Today BidItemBinding2 does two things when its dirty flags fire. On the 0x5 flags it loads `bidProfileImageUrl` into `avatarImage` through `ImageLoaderKt.setImageUrl`, passing four nulls and `false`. On the 0x4 flag it attaches `containerClick` to `layoutContainer` through `BindingAdapters2.setThrottledClickListener` with a 0L interval. The same kind of helper exists under several `BindingAdapters2` classes in different packages (`app.binding.adapter`, `bindingadapter`, `adapter`) and under several names: `setOnThrottledClickListener`, `bindOnClick`, `bindVisible`. The sibling bindings are moving to one `ViewExtensionKt` for the view helpers, so this class should follow that path rather than keep a private dependency on the class being removed.

I'll point the throttled click at `ViewExtensionKt.setThrottledClickListener` and keep `0L` and the 0x4 guard as they are. `tvRating` keeps its plain `setOnClickListener`. For the avatar, the `setImageUrl` overload with this signature now probably resides in `SelreNixSelectViewBindingsKt`. ReviewItemBinding3 makes the same switch. I still need to confirm that its parameter order and defaults match, so that the four nulls and `false` mean the same thing. `ImageLoaderKt` stays imported here, and I need to check whether anything in this file still uses it. The text setters don't change. A test should check two things: a bid's avatar URL still reaches the image view, and a click on the container still runs `containerClick` with no throttle delay.